The popup activity's code is harder to read than it should be. One window flag is cleared with a bare integer that gives no hint of what it means, and some WebView types are written with their full package names in some places and short names in others. I want these to read clearly and consistently, with no change in how the popup behaves.

In `onCreate`, one branch calls `setFinishOnTouchOutside(false)` and the else branch calls `getWindow().clearFlags(262144)`. The number is opaque. It equals `WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH` (0x00040000), so I will use that constant and import `WindowManager`. Clearing the same bit keeps the else branch, which is probably the path for older platform levels, behaving exactly as it does now. The popup still ignores outside touches on both paths.

The file also mixes styles. `JsResult` is already imported, yet `onJsConfirm` spells out `android.webkit.JsResult` in its parameter list. `setCacheMode` spells out `android.webkit.WebSettings.LOAD_NO_CACHE`. I will import `WebSettings` and use the short names; the types and values stay the same. The sibling `PopupWebview` activity gets the same `WebSettings` cleanup at the same time, so both WebView screens read alike.

There is no new behaviour for a test to check. What matters is that the file still compiles and that touching outside the popup behaves as it does today, on both the old and new platform paths. The "OK" and "Cancel" replies to JavaScript confirm dialogs should also still reach the page unchanged.